The no-op three-argument callback is hard to read. Its discriminator field has an opaque name, `$r8$classId`. Several local variables are misnamed: in the first shape the second string is called `contentTypeText` but is really a file name. In the second shape the type and string are called `contentTypeId` and `imageUriStr`. In the editor shape the `CustomEntry` is called `contentType`. The names should describe what each value actually is and match the sibling password-submit callback, so readers are not misled. Behaviour must stay exactly the same.

NoOpCallback implements Function3 and switches on an int set by its constructor. Each case casts the three arguments, runs checkNotNullParameter on the ones that must be non-null with the "<unused var>" label, and returns Unit.INSTANCE. Case 0 takes two strings and a Uri that is not checked. Case 1 takes a PassEntry, a ContentType and a String. The default case takes an EditText, a CustomEntry and a String. Nothing is wrong at runtime. The problem is that the names misdescribe the values. The field `$r8$classId` says nothing. A `CustomEntry` is named `contentType`, and a plain text argument is named `imageUriStr`. That wrongly suggests a URI string.

I rename the field to `kind`, which matches the constructor parameter already named `kind`. I also rename the locals to fit their types and roles. In case 0 the second string becomes `fileName`, matching the password/fileName/Uri shape that PasswordSubmitCallback uses. In case 1 the locals become `contentType` and `text`. In the default case the local becomes `customEntry`. The field is public, so anything outside the class that reads it by name would need updating; that still needs a look. PasswordSubmitCallback gets the same treatment, with its discriminator becoming `kind` and `saver` becoming `viewModel`, so the two classes read alike.

The "<unused var>" labels stay untouched, so any null-check message is unchanged. The order of the casts and checks also stays the same. A mismatched argument type still throws ClassCastException as before, and the Uri in case 0 stays unchecked. A test should pin down, for each kind, that valid arguments return Unit.INSTANCE. It should also check that a null in each checked position throws with the same parameter name as today.